Two animations in MapAnimator, the zoom animation and the combined move-and-zoom animation, each carry their own copy of the same per-frame zoom logic. The duplication should go so that both animations share one definition, with no change in behaviour.

Today both Step implementations repeat the same branch. While f is below 1 they call listener.setZoomSmooth with fromZoom interpolated linearly toward toZoom, passing false. Once f reaches 1 they call listener.setZoomValue(toZoom), so the map settles on an integer zoom. The move animation also calls setCenterAnimated before that branch. If one copy is later changed and the other is not, the two animations will finish differently. So I'm pulling the branch into a small private method that takes fromZoom as a float, toZoom as an int and f. Both anonymous steps can reach the listener through the enclosing instance, so a plain instance method is enough. I'm keeping it private because it is purely internal.

Behaviour has to stay identical. That means the comparison stays f < 1F, the interpolation stays linear, and setCenterAnimated still runs before the zoom step in the move animation. Nothing outside MapAnimator calls this code, so nothing else has to change. A test should check that intermediate frames produce setZoomSmooth with the interpolated value and that the frame with f == 1 produces exactly one setZoomValue(toZoom), for both animations.